The fragment base class reports analytics through single-letter MobclickAgent calls whose meaning is unclear, and they probably don't build against the analytics library the project now uses. Events, pauses and resumes should keep being reported through the library's documented entry points.

Right now BaseFragment calls MobclickAgent.a(mContext, event_id) in mobClickEvent, MobclickAgent.a(mContext) in onPause and MobclickAgent.b(mContext) in onResume. Those names say nothing about intent. The surrounding work is reorganising the base classes: activities now extend BaseActivity from the app.base package, and casts to CoreActivity are going away. So these calls probably no longer match the MobclickAgent API. Since the a/b pairing is ambiguous, the intent is clearest from which lifecycle method each call sits in: onEvent for the event, onPause in onPause, onResume in onResume.

I'm keeping each call where it is. super.onPause() still runs before the analytics pause, and isStartActivity is still reset to false in onResume before reporting. A test should confirm the events are recorded and that pause and resume hit the right session calls. Other callers of the short names still need a look.